FoodInfoDao is awkward to read. In several places the names do not match what they hold: a dish read from the cursor is called topMenuList, the dish-list parameters are called modfps, and the end time has a stray "2" suffix. The insert helpers declare a null result and then overwrite it before returning. One null check on the eat start time does nothing. I want the file cleaned up so it reads plainly, with no change in what gets written to the database or returned to callers. Whoever maintains these DAO methods next should not have to decode names that mislead.

Reading through FoodInfoDao, the logic is fine but the naming and scaffolding get in the way. In the loop that builds the list from the cursor, each row goes through createFoodInfoFromData into a variable named topMenuList, even though it holds a single FoodInfo and has nothing to do with a menu list. Both changeFoodListState and changeAccount take an ArrayList<FoodInfo> called modfps. That name is unclear and says nothing about what the argument holds, so a reader has to follow it into the for-each loop to find out it is the dishes being updated or billed.

The three private insert helpers, createNewEatResultDetialInfo, createNewSeatResultInfo and createNewFoodInfo, share one pattern. Each declares a local result set to null, builds ContentValues, calls insertOrThrow, sets the id on the argument, assigns a new copy to result and returns it. The null is never seen, because insertOrThrow either returns an id or throws. So the local variable is only noise, and I can return the constructed copy directly. The argument still gets set_id called on it before the return, which matters because the doc comment says the generated id is set on both the argument and the copy. changeAccount also probably relies on seatResultInfo carrying its id after createNewSeatResultInfo, since the detail rows use _srId. That caller needs a look, but keeping set_id in place protects it either way.

In createContentSeatResultValues, the start time line is a ternary that returns null when getEatStartTime() is null and the same value otherwise. That is the plain getter call written the long way, so I reduce it to the getter. The next line already turns a null start time into a NULL column, and that conversion stays as it is. For the end time the local is named eatEndTime2, with no eatEndTime next to it to explain the 2. I rename it eatEndTime so it matches the start-time pair.

I considered going further, for example putting changeFoodListState in a transaction or binding the update arguments instead of concatenating _state and _id into the SQL. The comment above that method describes the current behaviour: no transaction, and a null id giving "_id=null", which matches nothing. Changing that is a behavioural change that deserves its own discussion, so this pass stays purely cosmetic. I keep the parameter name foodList with the ArrayList type and keep the loop variable fp. Renaming fp as well would widen the edit without making much clearer.

Parameter names are not part of a Java method's signature as seen by callers, so renaming modfps to foodList needs no change anywhere else. The other renames are all local variables. The return types and the values returned stay the same. Nothing outside this file should need touching, though a quick project-wide search for modfps in comments or docs is cheap.

No new test is really required for a refactor like this. If the DAO has coverage, the useful assertions are these. The insert helpers set the generated id on both the argument and the returned object. A SeatResultInfo with a null start or end time stores NULL in _eatStartTime and _eatEndTime, while non-null times go through Utils.getDateTime. changeFoodListState and changeAccount behave the same for a given list. Existing tests passing unchanged is the main signal here.